In the bank card list screen, the field holding the cached card list response is named `carListRes`. That reads like "car list", which is misleading in a screen about bank cards. The local holding each freshly parsed page is called `temp`, which says nothing about what it holds. The two names sit next to each other in the paging logic, where page 1 replaces the cache and later pages append to it, so they are easy to confuse. Please rename both to say what they hold. The screen's behaviour must not change in any way.

Today the success callback parses the response body into a local `temp` of type `ResponseVo<ArrayList<BankVo>>`. On page 1 it assigns `temp` to the field `carListRes`. If that data is null or empty, it shows the "暂时没有绑定银行卡" no-data view and returns early. Otherwise it sets the adapter's list. On later pages it copies a non-null page object into `carListRes`, appends the new items to both `carListRes.getData()` and the adapter, and then turns load-more on or off depending on whether the new page holds at least 10 items. The logic works. The trouble is only the naming: `carListRes` looks like a typo for a card list, and `temp` hides the fact that it is the page just fetched, as opposed to the running total.

I'll rename the field to `cardListRes` and the local to `resultVo`, and update the comment that mentions the field so it stays accurate. I'm keeping the rename strictly mechanical. The code invites small cleanups, such as merging the repeated null-and-empty checks or dropping the redundant `!isEmpty()` next to `size() >= 10`, but folding those in would make the rename harder to review. It could also move the edge cases around. Those cases include the early return on an empty first page, which leaves the load-more and selection state untouched, and the later-page path, which calls `cardListRes.getData().addAll` and assumes page 1 produced a non-null list.

No other uses of `carListRes` elsewhere in this class need renaming; the field is only touched in this success callback. I'll let the compiler find any I miss. No other code file changes, and the field is private, so nothing outside the class can refer to it.

There is no new behaviour to test. A manual check of the card list is enough. The first page should load, an empty account should show the no-data view, scrolling should append pages, and load-more should stop after a page with fewer than 10 items. The cached response and the adapter should stay the same length, as the comment says.